When a remote engine's logging state is replaced, its native event logger stays in the tracked list and keeps running against a Logback context that is being torn down. The old state's native event logger should be stopped and dropped from tracking before the old state is deinitialized, so no stale loggers leak or write into a dead context.

At this point in LoggingManager, logbackStateMap.put swaps in the new engineLogbackState. If a previous state comes back, oldLogbackState.deinit() is called on it. The native event loggers in nativeEventLoggers are not touched. So any NativeEventLogger bound to the old state's Logback context survives in the list, tied to a context that is being shut down. That leaks the logger, and later iteration over the list probably reaches it again. The ordering matters: the logger must be stopped before its context goes away, which is the point of "stops first".

I walk nativeEventLoggers with an explicit Iterator so I can remove entries during the loop without a ConcurrentModificationException. I match on reference identity, comparing getLogbackContext() against oldLogbackState.getLogbackContext(), and deinit each match before removing it. A fresh state uses a new context, so identity is the right test. Several loggers may share the old context, so the loop does not stop at the first match. The case where no loggers match is harmless. I still need to check how nativeEventLoggers is guarded against concurrent access. A test should replace an engine's state and then assert that the old logger was deinitialized before the old state, that it is gone from the list, and that the new state's loggers are untouched.